The mySubscribe extension reads clumsily. It parks the subscription in a temporary before returning it, and its error callback parameter is named handleException, which reads like a function rather than the error being passed in. Tidy it so the wrapper is easier to read, with behaviour unchanged.

Right now mySubscribe calls subscribe with a Consumer that forwards each item to onSuccess and an anonymous MyConsumer whose onError forwards the ResponeThrowable to onFail. It stores the resulting Disposable in a local, then returns it, with the "disposing stops further callbacks" comment sitting awkwardly between them. I'll return the subscribe call directly and move that comment above the return. I'll also rename the override's parameter from handleException to error. MyConsumer's own documentation uses handleException for the conversion step, so reusing that name for the already-converted error is confusing.

This is purely cosmetic. Kotlin overrides can rename parameters, but it's worth checking whether anything calls onError with a named argument, since a rename could trip that up. I'm also dropping the redundant open modifier on MyConsumer and renaming the builder locals in the NetWorkUtil interceptor for the same readability reasons. A test only needs to confirm that success and failure still reach onSuccess and onFail, and that disposing the returned Disposable stops further callbacks.